When changing the account's phone number in settings, a new number that contains letters (for example "13800abc123") is not rejected before the SMS code is requested. It should be refused with the toast "请输入正确的手机号码", and no verification code should be issued for it.

The flow runs from settings (m_update_phone) through the login-password check (SHInputLoginPSActivity) to SHUpdateTellActivity. There, tapping m_yzm asks for an SMS code for whatever is in m_new_tell. The existing check probably looks only at length or emptiness. An 11-character string with letters therefore gets through, and the server ends up holding a code for a number that cannot exist. The fix belongs in the validation that runs on the m_yzm tap, so the number is checked to be digits only. That has to happen before any request goes out, not after the server answers. Other places that validate phone numbers may share the same weakness and need a look.

The test walks the real path with user zhangsan01 and password abc12345. It types "13800abc123" and taps m_yzm. It then pins two things: the latest toast is exactly "请输入正确的手机号码", and server.state.smsCodes has no entry for that string. The second check proves the server holds no code for that string.